The action panels disagree on how they talk to the editor that hosts them. Each panel names its type accessor differently, refers to its host under a different field name, and uses a different call to clear or report status. The preset change panel is one of them. The panels should all follow one shared contract with the hosting editor, so they build against the common base class and behave alike. Validation errors should still be reported, and a successful apply should return the editor to its normal state.

Today the preset change panel reports its translation type through getType2. It calls the host through a field named parent, using showError and clearError. Other panels use getTransType, host, statusDisplay, showMessage, showStatus, clearMessage or clearStatus for the same ideas. The shared ActionPanel base probably now declares one abstract getType and one host reference, parentPanel, with showError, showWarning and resetEditor. Until the preset panel matches, it probably will not compile or will not override the right method.

I keep this as a rename and do not add adapter methods for the old names. Adapters would leave two ways to do everything, and that spread is the thing I am fixing. The behaviour of apply stays the same. An unresolved type, a name that is empty or only spaces, and an empty preset number each show their own message and return before MTHighLevel.createChangePresetTranslation is called. Any exception from building the VarOrNumber or from the core call still ends in the catch, which shows "invalid preset change action: " plus the message. On success I call resetEditor where clearError used to be, after markChanged. I assume resetEditor covers clearing the error display, but I still need to check what else it resets. The sibling panels (AppleScript, serial port, mouse, tablet, none, enable/disable) need the same alignment in the same pass.

A test should check four things. With no type selected, showError gets the type message and nothing is created. A name made only of spaces is rejected with "Please select a preset." An empty number is rejected too. A valid apply marks the project changed and calls resetEditor exactly once.